The account, profile, worker, wallet and design image request classes declare their return and parameter types with short, unclear names (i0 and g0). This makes them hard to read and hard to call correctly. They should use the ordinary, readable RxJava observable and OkHttp request body types instead. The account requests also have no way to ask the server how many bank cards the worker has, and screens need that number.

Each repository extends DataRepository and passes an apiService call through observer(). The result is typed as i0<…>, and request bodies come in as g0, imported from g.a.a.c and k. From how they are used, I read i0 as RxJava 3's Observable and g0 as okhttp3.RequestBody. Switching the imports and signatures to those names should keep the behaviour of every existing method, including the fixed "0.0.2" version string that the account and profile repositories both send. Because these are public signatures, I have to make sure observer() in DataRepository, the apiService interface and every caller agree on Observable and RequestBody. That likely touches files beyond the repositories.

For the card count, the answer's data is only a number, so I return Observable<ResponseBody> rather than writing a new bean just for one field. The call takes no body, like logout(). apiService.getBankCardCount() may still need to be declared with that return type, so I need to check it. Whoever calls this must parse the count from the raw body, and can read it only once. A test should confirm that the existing methods still return the same beans after the rename. It should also confirm that the new count call hits the bank card count endpoint without a body and emits a response the caller can parse.